The edit-schedule save handler shows each of its toasts with a bare 0 as the duration argument. This covers the empty title, the title over 20 characters, the summary over 50, each of the start/end time errors, and the edit-complete message. The code works, but a reader has to know that 0 means the short duration. That makes the validation path harder to review than it should be. I'd like every toast in this handler to state its duration by name, with no change to when the toasts appear, what they say, or how long they show.

The click listener for editing a schedule reads the title and summary and then runs a chain of checks. An empty title, a title over 20 characters and a summary over 50 characters each show their own error message. Four time conditions (start year after end year, start month after end month, start day after end day, start time not before end time) all show dialog_err_time. If every check passes, it builds the two date strings, calls database.updateSchedule, shows dialog_edit_complete, cancels scheduleDialog and updates the selected year. Every one of those toasts passes the literal 0 as its duration.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0, so the literal already produces a short toast. Anyone reading it has to know the framework's internal value to see that. The comment at the top even says "short toast", and the code does not show that. Naming the constant makes the intent plain.

I'm choosing Toast.LENGTH_SHORT over a few alternatives. I could pull the repeated makeText call into a helper on the owner or in this class. That would change structure and touch shared code for what is meant to be a cosmetic cleanup. I'm also not switching any toast to LENGTH_LONG, which would change what users see. The constant lives on Toast, and this file already uses Toast, so no new import is needed here.

On edge cases: the validation branches keep their order and conditions exactly. That includes the odd month comparison, which adds 1 to both sides and uses >= on the years. It also includes the string comparison through dateHelper.formatTwoDigits. I'm leaving them alone on purpose, because rewriting them would mix a behaviour change into a constant-naming pass. The same-day check still parses tmpStartTime and tmpEndTime with Integer.valueOf, and that stays as it is too.

The same literal-to-constant cleanup belongs in the sibling handlers so the codebase reads the same everywhere. SaveScheduleClickListener has the same validation chain, except that its empty-title branch also fires when isNewSchedule is false, with bare 0 durations. ConfirmDeleteClickListener has its delete-complete toast. The same spirit covers other magic numbers: Calendar field numbers in the swipe and long-click listeners become Calendar.MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK, MotionEvent action codes become ACTION_DOWN and ACTION_UP, and the negative int colour becomes a hex literal. Those files may need imports such as java.util.Calendar. Elsewhere in the project there may be more Toast.makeText calls with 0 or 1 that are worth a look.

For testing, the point to pin down is that nothing observable changes. For each invalid input (empty title, 21-character title, 51-character summary, end before start within the same day), the matching toast text appears with the short duration and the dialog stays open. For valid input, updateSchedule is called with the formatted dates, the edit-complete toast shows, and the dialog is cancelled. A Robolectric-style check of the last toast's duration against Toast.LENGTH_SHORT would make the intent explicit.